The settings DAO's queries don't match the current settings table. The table's columns are `isActive`, `params` and a new `type`, not `is_active`. So reading the settings list and updating a setting's params break. The list should also return only the setting types the app uses.

The `updateParams` query in `SettingsDao` writes to `is_active`. The schema names that column `isActive` and adds a nullable `type` column, so the query no longer matches the table. `getSettings` returns every row ordered by id, whatever its type. I'll fix `updateParams` to use `isActive` and keep its other parts as they are. I'll also restrict `getSettings` to types COMMON_SETTINGS, COMMON_SETTINGS_LOGS_COLLECTOR, FEATURE_FLAGS and TASKS, keeping the ordering by id. Filtering in SQL seems better than filtering in Kotlin after the read, because the query then states what "settings" means here.

One edge case is that rows with a null `type` drop out of `getSettings` once the IN filter applies. That is probably intended, but callers still need a look. The other DAOs (layout items, old price, CO tasks, top tasks) need the same kind of renaming against their tables. The generated implementation also has to be rebuilt so it reads `isActive` and `type`. A test should insert rows of several types, including null, and check that only the four listed types come back in id order. It should also check that `updateParams` really changes `isActive` and `params`.